On the match screen, once the last card is swiped, the next batch is fetched immediately, even though the likes and skips just sent may not be answered yet. The server can then send back people the user just rated. The next batch should wait until every rating has been answered.

Right now MatchFragment.onAdapterAboutToEmpty calls loadCards as soon as the adapter hits zero, as long as hasMore is true and isLoading is false. The like goes out through rejectRequest and the skip through acceptRequest, and nothing waits for either to come back. The server only leaves out people it has already recorded as rated, so a fetch that beats the last rating can return that person again. A fixed delay would not be reliable. Instead I'll keep a count of ratings in flight: raise it whenever either request is sent, lower it in showRequestResult, and let onAdapterAboutToEmpty fetch only when the count is zero. showRequestResult should then call onAdapterAboutToEmpty again, so the load starts once the last answer arrives.

That means both presenter paths must reach the view on success and on failure. Today the noLikeUser success handler is empty and failures go only to the base handler, so failures need to report back with an empty CommonModel. Otherwise the count never gets back to zero and loading stops for good. In the test I'll hold the backend store lock and skip the last card. While it's held, isLoading must stay false. Once released, the empty view (llBottom) shows and the adapter holds no cards.